The icon code builds relative arc segments with a separate `app.vector.PathArcTo` node class, and other icon files use their own differently named arc classes. I want these arcs to use the standard Compose `PathNode` arc type, like the other path commands already do. That gives one consistent node vocabulary for drawing.

In VectorIcons2, the small ellipse path starts with `PathNode.MoveTo(9.5f, 6.5f)`. It then adds two `PathArcTo` nodes with radii 1 and 1.5, no rotation, and the large-arc flag true, sweep false, first moving 2 right and then 2 back, and ends with `PathNode.Close.INSTANCE`. Every other node in the list already comes from `androidx.compose.ui.graphics.vector.PathNode`. Only the arcs depend on the separate `app.vector.PathArcTo` import. The arguments, with their relative dx/dy of 2 and -2, show these are relative arcs. So `PathNode.RelativeArcTo` with the same seven arguments is the direct match, and I use it rather than an absolute arc or a wrapper.

The argument order has to stay exactly the same, especially the flags, or the ellipse flips or disappears. Once `PathArcTo` is no longer referenced, its import should go. The other icon classes use their own arc classes, `ArcTo`, `VectorNodes.ArcTo` and `RelativeArcNode`, and they need the same change. Those helper classes may then be unused, which still needs a look. A render or snapshot test should confirm the ellipse centred around x 10.5 draws as it did before.